In the loan web screen, if the user presses back while the loading dialog is up, the dialog is cancelled but the web view can stay disabled. Later pages then never get a fresh dialog. Leaving through the return button can also leave the dialog open. Loading state should reset correctly after a cancel, and leaving the screen should always close the dialog.

Right now onPageFinished only cleans up when progressDialog is non-null and still showing. It dismisses the dialog, sets the field to null and calls webView.setEnabled(true). The comment explains that setting the field to null is what lets the next onPageStarted create a new dialog and disable the view again. If back cancels the dialog, isShowing() returns false, so none of that cleanup runs. The field keeps pointing at a dead dialog, the view may stay disabled, and the next navigation probably never shows a dialog. The return button's click handler also just calls finish() with no dismiss, so a visible dialog can outlive the activity.

The fix is to make the cleanup depend only on progressDialog being non-null. Calling dismiss() on a dialog that is already cancelled should be harmless. I also dismiss the dialog in the return button handler before finish(). I still need to check the other files for any cancel listener that already resets state. A test should cancel the dialog with back, let the page finish, and then check that the view is enabled and the next page load shows a new dialog.